The IELTS full test list screen can crash when an ad-close callback fires after the fragment's view has been torn down, for example after the user leaves the screen. Opening the detail screen from that late callback should be quietly skipped instead of crashing the app.

Right now doTask passes getView() straight to Navigation.findNavController and then navigates to the full test detail fragment. The doc comment already admits the risk: it says doTask must run only while the view exists, yet an ad-close callback can fire later. If the view has already been destroyed by then, getView() returns null and findNavController fails, which takes down the app.

I'll read getView() into a local and return early when it is null, then look up the NavController from that non-null view. I'd rather guard inside doTask than at every place that calls it, because the late ad callback is exactly the case the comment describes, and any future caller gets the same protection. When the view is gone, skipping the navigation is the right result: the user has already left this screen. I'll reword the comment to say the method does nothing once the view is gone. A test should call doTask after the view is destroyed and expect no crash and no navigation, and it should also confirm that navigation still happens normally while the view exists.